The ViewHolder for the back-background picker row looks up its ivBackBG image through a project-local view-finder helper. It should use the standard AndroidX view-binding lookup, in line with the other screens and holders, so the project stops relying on a private duplicate helper.

BackBgHolder finds R.id.ivBackBG under the row's root view with ViewFinder.findChildViewById, imported from viewutil. If the lookup returns null, the constructor throws a NullPointerException that names the missing resource. Elsewhere in the project, screens such as EditShareActivity and ExitActivity are moving their child lookups to androidx.viewbinding.ViewBindings.findChildViewById. This holder still uses the local helper, which only repeats what the library already provides. I swap in the library call with the same arguments and keep the null check and the exception message as they are.

The library method takes a root view and an id, so nothing else in the holder has to change. Once every caller is moved, the viewutil.ViewFinder class can probably go, but I still need to search for other users first. The build also needs the viewbinding artifact on the classpath. A test should bind a row that has ivBackBG and check that the view is found. It should also bind a layout without that id and check that the NullPointerException with the resource name is still thrown.